The shop settings tests press views in ways a real seller never could. They fire clicks straight at hidden, disabled or never-laid-out views, build list rows from adapters that are not on screen, and force grids into an arbitrary size. As a result they can pass while the real screens are broken. The tests should act like a person would: touch only what is actually shown and enabled, use rows that are really displayed, and check what the seller sees. That includes screen titles, switch labels and whether a switch visibly changes.

Today every click in these shop tests goes through performClick on whatever view the test holds, usually one findViewById returned. That call invokes the listener whether or not the view is visible, enabled, attached or has a size. The grid helper, cell, calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView, so a holder exists no matter how the real screen would lay out. The shield and travel tests call list.getAdapter().getView(0, null, list) and click a freshly inflated row that nobody can see. The sibling GoodsGroupTest even pins a tall w400dp-h4000dp qualifier so that everything fits. All of this tests the listeners but not the screens.

I want one shared way of touching a view that refuses what a user couldn't touch. I'll use a static tap helper from ServerRule and call it everywhere performClick is used now, including the dialog buttons in clickDialog and the hub navigation. I'm keeping it in the rule rather than adding a local helper to each test class because the same change runs through ShopJobsTest, ShopHqJobsTest and the deco tests, and the rule will probably own it. Lists should use list.getChildAt(0), the row actually laid out, instead of an adapter-built copy. The cell helper should scroll to the position and let the UI settle through Screens.idle before it asks for the holder. That way an item that can't be reached by scrolling fails the test rather than being forced into place. The type-shield list uses cell too, so it no longer needs its own measure and layout calls.

Stricter tapping changes one assertion. The TreatyRuleActivity test pressed btn_submit with an empty rule and expected the toast "奖励规则不能为空". If the submit button is disabled while the content is empty, which I think is likely, a real tap cannot reach that listener. The honest check is then that the button is not enabled. After typing, the test taps it and checks the saved content as before. I need to confirm this against the activity's layout and text watcher before relying on it.

Beyond navigation, I want to pin down what the seller reads. A new test, shopInfoScreensCarryTheirTitles, walks from the hub to the notice list, the shop profile, and from the profile to the licence, photos and warm-tips screens. For each one it asserts that the decor view's texts contain the expected title. I'll gather those texts through Screens.texts, so the failure message can print everything that was found.

For the two switches, the 拼团购 group switch and the invoice switch, isSelected alone doesn't prove the seller sees anything change. A row helper reads the texts of the switch's parent, so I can assert the label sitting beside it ("拼团购虚拟成团", "可否开发票"). A look helper takes the current drawable, falling back to the background, so I can assertNotSame between the off and on states after confirming. The edge case there is a switch that draws through its background rather than its src, which is why look falls back.

The tests that must keep passing are the existing ones: cancelling the AskDialog leaves automaticGroupFlag empty, confirming sets it to "1" and sets automaticCashbackFlag to "0", and the photo grid deletes and submits with the minimum-image toast. If one of them now fails, it probably shows a real reachability problem on that screen.